Several widgets set gravity with bare integers such as 1, 17 and 81, and comments exist only to explain what those numbers mean. That is hard to read, and it is easy to get wrong when the code is edited. Gravity values across the UI code should read as named Gravity constants, so that intent is clear without a translating comment, and behaviour must stay exactly the same.

In RemoteControlItemView the constructor calls setGravity(1) on the item itself and on its label TextView. A comment explains that gravity 1 means Gravity.CENTER_HORIZONTAL, and the same comment also covers setOrientation(1) as LinearLayout.VERTICAL. The fix is simple. I import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL in both places. Its value is 1, so layout does not change. I trim the comment so it explains only the orientation.

I'm leaving setOrientation(1) as it is. This pass is about gravity, and the orientation already has its explanation. Other files get the same treatment with CENTER, BOTTOM | CENTER_HORIZONTAL and TOP | FILL_HORIZONTAL. Each combined value has to equal the old literal, or layout changes without anyone noticing. UcToast uses its gravity value as a marker for a toast it has already set up, so the check and the setter there must use the same expression. There is little to unit-test here. A quick check that the constants equal the old literals is enough to pin the behaviour.